The shared signed-in test harness is gaining a step that lays out the activity whenever a test reads the screen. Tests that switch to the profile tab, such as editing personal data and entering or sharing referral codes, should not go through that step. Those tests need a way to keep reading the profile screen as they do today, so that they stay stable.

Each profile test builds a `SignedInApp` with `SignedInApp.start(server, email)`. It then selects `R.id.profile_graph` through the `BottomNavigationView` and drives the screen with `app.click(...)`, `app.await(...)` and `app.texts()`. The harness is probably about to lay out the view tree before those reads. That helps screens whose content only shows up after a layout pass. The profile screens probably behave badly under it, perhaps through the avatar, the language list or the referral share screen. I still need to check which of these actually misbehaves.

I will not tune the layout step per screen inside the harness. Instead I use an opt-out that each test sets before it calls `start`, so the harness knows before the activity comes up. That means setting `SignedInApp.layOutOnRead = false` right before the `start` call in `renames`, `changesTheAppsLanguage`, `changesTheGender` and `changesTheAvatar`. The referral tests `entersAFriendsCode` and `sharesTheOwnCode` need the same. Because the field is static, I have to confirm it goes back to its default between tests. Otherwise one test's opt-out would leak into the next test. The tests themselves should pin down two things. These flows still pass with the opt-out set. Tests that leave the field alone still get the new layout behaviour.